The Robolectric tests repeat the same small chores in many files. They walk the fragment manager by hand to find a fragment, they read the latest toast through ShadowToast, and they set up the stub server and restore OkGo themselves. This copying makes the tests noisy and easy to let drift apart. These chores should live in the shared test support, so every test does them the same way.

In ScanRfidActivityTest, the failure cases read the message with ShadowToast.getTextOfLatestToast() inside TestSupport.waitFor, once for "未找到该料筐" and once for "无产品信息". Other test classes have their own private loops over getSupportFragmentManager().getFragments() that throw an AssertionError when nothing matches. UpdateCheckTest saves the OkHttpClient, starts StubServer and points OkGo at it, then restores the client by hand. TestSupport already offers startServer, login and waitFor, so the missing pieces belong there. I am adding a toast reader and a generic fragment lookup, and I am not leaving a copy in each class.

For this file, that means calling TestSupport.toast() in both waitFor conditions and dropping the ShadowToast import. The toast accessor has to keep the same meaning as before, the text of the latest toast, or null when there is none, so that equals still compares correctly. The tests should still pin down that the toast text appears and that productCodeTv stays empty. In the unknown-basket case, rfidTv should still show "FDX-A  9000000000000001".